In GeneralPhotoWallVM, the result of preprocessData is stored in a variable named `l`, both in the network-response callback and in the method that loads a cached list. A single lowercase L looks like the digit 1 and tells the reader nothing about what it holds. Give it a descriptive name in both places so the list-update logic is easier to read and review. Behaviour must stay exactly as it is.

In the response callback, the code calls wallVm.preprocessData on a copy of photoList and keeps the result in `l`. It then uses that list several times. It adds it to mCacheDataList, after clearing the cache when the call is not a load-more. It appends it to mDataList and reports its size to listener.onLoadMore. On refresh it iterates it to rebuild mDataList while adding up spanTotal. The second method does the same thing with the cached list: preprocessData with true, addAll into mCacheDataList, then a forEach that fills mDataList and adds up spanTotal. With that many uses of a one-letter name, the code is harder to follow than it should be, and `l` is easy to mistake for `1`.

I'll rename it to `processedList` in both scopes. The name says where the value comes from, which is the output of preprocessing, and it sets it apart from the raw photoList or list that feeds in. Each binding is local to its block, so a plain rename cannot clash with anything outside. Nothing else in the file has to change.

The `?.size ?: 0` null-safe call inside onLoadMore stays as it is. It is probably redundant, but touching it is out of scope for a pure rename. No test needs to be added for this. The existing behaviour should still hold: load-more calls onLoadMore with the old mDataList size and the processed count, and refresh rebuilds mDataList and spanTotal from the processed items.